The achievements query builds its selection set by hand in a shared selections file. The achievement fragment, including its definition and status parts, is copied inline there, field by field. The same fragment is also described in the fragment selections package, so the two copies can drift apart: a field, type or nullability change made in one place silently goes missing from the other. The query should take its selection set from the achievement fragment selections, so that one description covers both. The request it sends and the way it parses the response should stay exactly the same.

Right now this file holds `AchievementsQuerySelections`. Its private lists rebuild the `achievement` fragment from scratch. The definition part has title, lockedDescription, lockedIconUrl, unlockedDescription, unlockedIconUrl, createdAt and lockedSortOrder. The status part has `__typename` plus type-conditioned spreads for `NGPAchievement_Unlocked` (unlockedAt, markedReadAt) and `NGPAchievement_Locked` (isHidden). Its `root` wraps all of this under `ngpAchievements` as a non-null list of non-null `NGPAchievement`. The local `type`, `typename` and `spread` helpers and the `dateTime` value do the assembly. `AchievementsQuery` points its `ROOT_FIELD` at `AchievementsQuerySelections.root`. `AchievementFragmentSelections` describes the same fragment separately, so two copies have to be kept in step.

I would rather delete the inlined copy than patch it to match. The query will instead take its root from `AchievementsSelections.achievements`, which already spreads `AchievementFragmentSelections`. That leaves the fragment as the single source. For this, the definition and status sub-selections need a home in the fragment selections package, the fragment object needs a way to hand out its selections, and the `NGPAchievement` type holder needs a `type()` accessor. Once the object is gone, `GraphQLBoolean` and `GraphQLInt` are no longer used in this file, so those imports go too. `GraphQLString` and the private helpers stay, because `UnlockAchievementsMutationSelections` and the mark-as-read selections below still use them.

The risky part is fidelity. Every field name, every nullability, the possible-type lists on each spread, and the `__typename` entries have to carry over exactly as they are today. If they don't, the response adapter will misread the payload. `lockedIconUrl` and `unlockedIconUrl` are typed with the date-time scalar, which is unclear to me. I keep that as it is and don't change the wire shape here. I also need to check that the spread on `NGPAchievement` and the list and non-null wrapping of `ngpAchievements` in `AchievementsSelections` match the old `root`.

A test should build `AchievementsQuery`'s root field and compare its selection tree against the shape that used to be inlined: names, types, nullability and fragment type conditions. It should also parse a sample response that contains both an unlocked and a locked achievement, including a null definition, and check that both parse into the same `Data` as before.